The suspend-state classes, such as the category selector's update continuation, refer to the coroutine machinery through short, meaningless names: c_2 as the base class, e_2 as the annotation, d_2 as the completion type, and p as the resume method. A reader can't tell that these classes are Kotlin continuations. They should use the standard kotlin.coroutines types and method names, so the code reads plainly and matches the rest of the codebase.

Today CategoryUpdateContinuation extends wi.c_2, is annotated with wi.e_2 carrying c, f, l and m values, takes a ui.d_2 completion in its constructor, and overrides p to store the result, set the sign bit of label and re-enter CategorySelectorViewModel.resolveSelectedCategory with null arguments and itself. The shape is exactly that of a ContinuationImpl subclass: a DebugMetadata annotation, a Continuation completion passed to super, and invokeSuspend as the resume hook. So c_2, e_2, d_2 and p are probably just opaque aliases of those. I'll import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata and rename p to invokeSuspend. I won't add wrapper types, because that would keep the confusing names alive.

Behaviour must not move. The annotation values, the label bit-setting, the fields and the re-entry call all stay as they are. Only the type names and the override name change. The rename is only correct if every sibling continuation gets the same treatment at once: the chat service fetches, the name selector, the edit-event location query and the onboarding use case. Otherwise mixed hierarchies won't compile. After that I still need to check that nothing else refers to c_2, e_2, d_2 or calls p. A test should drive resolveSelectedCategory through both suspension points (lines 92 and 93) and confirm it resumes with the same continuation and returns the same result as before.